Most activities, the complaints screen among them, still wrap every findViewById result in an explicit cast to Button, ImageButton, EditText or Spinner. The IDE flags these casts as redundant, and they clutter otherwise simple setup code. Remove the redundant casts so the view lookups read plainly and behave exactly as they do now.

In Complaints.onCreate the send Button, the three ImageButtons b1 to b3, the EditText txtcomplaint and the two Spinners area and complaints_list are each fetched with findViewById and then cast by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts are flagged as redundant. Dropping them leaves the same typed fields and local variable, so the listeners, setTypeface and the later spinner reads work as before. The cast cannot be dropped where the result has no typed target, but every lookup here assigns straight to a declared field or local, so that case does not arise in this file. A wrong type in a layout fails with a ClassCastException either way, reported at the same point.

I am making the same cleanup across the other activities, such as BookCoolite, EditProfile, Register1, Suggestions and Password. Where regex matches are wrapped in group(1).toString(), I drop the toString call too, since group already returns a String. Nothing is meant to change in behaviour. A test only needs to check that each screen still inflates and that its buttons and spinners respond.